The audio player view is out of step with the seek bar, the status listener and the AudioPlayer interface it implements, all of which now use different names. Hosts such as the long-talk screen register for play and pause with setPlayStateAction and start playback with loadAudio(url), and the view has to answer to those names. As long as the view keeps the old names, the module does not build and no audio question can play. Playback behaviour must not change: loading only from idle, seeking, buffering display, the error code 100 on a failed load, and the rewind animation after completion.

Today AudioPlayerView implements XSeekBar.SeekBarChangeListener and AudioPlayer using the old names. It has onSeekStart, onSeekProgress and onSeekStop, plus setToggleAction and loadSource. It drives the bar with setProgress, setSecondaryProgress and setOnXSeekBarChangeListener. It reports to its status listener through onLoading, onCompleted and StatusChangeListener.defaultExtra(). The callers have moved on. LongTalkView already calls player.setPlayStateAction and player.loadAudio(data.audioDetail.audioUrl), and on destroy it now calls release. That means the AudioPlayer contract probably declares those names, and the view no longer satisfies it.

The cause is a rename across the collaborating types, not a behaviour change. XSeekBar now seems to expose a nested OnXSeekBarChangeListener with the familiar Android-style callbacks onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Its progress, secondaryProgress and listener now appear to be Kotlin properties rather than setter methods. On StatusChangeListener, the callbacks become onPrepareStart and onCompletion, and the default error extra is read from DEFAULT.errorCode. I still need to check that DEFAULT.errorCode holds the same value defaultExtra() returned, because hosts may branch on the extra.

I want to rename in place rather than add adapter methods that keep both sets of names. Aliases would leave two ways to load a source and two toggle setters. LongTalkView shows the callers have already switched, so the old names would just be dead surface. Property assignment on seekBar is also the natural Kotlin form once XSeekBar exposes properties, and keeping explicit setter calls might not even resolve. So each override keeps its body and only takes the new signature.

The state machine has to come through untouched. onStartTrackingTouch still saves previousState and switches to STATE_SEEKING, so computeScroll stops pushing progress while the user drags. onStopTrackingTouch still calls seekToFraction(seekBar.progress), restores the saved state and invalidates. onProgressChanged still ignores changes that are not fromUser and only updates the ticker. loadAudio still returns early unless the state is STATE_IDLE. If preparation succeeds, it moves to STATE_LOADING, starts the thumb animation, calls prepareAsync and then fires onPrepareStart. If setDataSource throws, it shows the failure text, reports code 100 with the default extra and releases. The prepared listener keeps the same path for a duration of zero or less. Buffering still divides the percent by 100f before it reaches secondaryProgress.

Completion needs care. onCompletion fires first. Then a 400 ms ValueAnimator runs from 1f to 0f, setting seekBar.progress and the ticker on every frame. The reset depends on the final frame being exactly 0f, so the switch to property assignment must not add any rounding.

Beyond this file, every other AudioPlayer implementation and every StatusChangeListener implementer probably needs the same renames. I need to look for any remaining users of setToggleAction, loadSource, onLoading or onCompleted. A test should pin down a few things. A loadAudio call outside IDLE must be ignored. A bad source must produce onError with code 100 and DEFAULT.errorCode and leave the view in IDLE. onPrepareStart must fire on a normal load. Dragging must update the ticker without seeking until onStopTrackingTouch, which must restore the state from before the drag. Buffering at 50 must show a secondary progress of 0.5. Completion must call onCompletion once and end with progress at 0.